When a request in HomeScreenViewModel fails and the server returns an error body that is not a JSON object (an HTML page, plain text, a JSON array, or malformed JSON), the app crashes. It should fall back to the generic error handling instead, as it already does when the body cannot be read.

In both error branches of HomeScreenViewModel, the code reads response.errorBody().string(), passes it to JsonParser.parse, and calls getAsJsonObject(). It only catches IOException. If the body is malformed, Gson throws JsonParseException (JsonSyntaxException is a subclass). If the body parses to a primitive, an array or null, getAsJsonObject() throws IllegalStateException. Neither is caught, so the exception escapes the Retrofit callback. The code just after already handles jsonObject being null, via the jsonObject != null && jsonObject.has("Message") check. Widening the catch to IOException | JsonParseException | IllegalStateException therefore lets both failures reach the existing fallback. I am not catching a broad RuntimeException, which would hide unrelated bugs.

The same pattern appears in LoginRepo, ForgotPasswordViewModel, ChangePasswordViewModel and the payment and schedule view models, so they get the same fix. JsonParseException needs an import in each file. Tests should feed error bodies such as HTML, an empty string, a JSON array, a bare string and truncated JSON. They should assert no crash and that the fallback message is used. An object containing "Message" should still show that text.